Three things in the camera preview break when used quickly or from an alert, and the tests don't catch them. Tapping the audio button on an alert should play that clip's sound, and today that is not checked. Letting go of Talk and tapping it again at once should send the new talk too, even while the last talk's microphone read is still finishing. Stopping a recording and starting it again at once should give two complete, scanned movies. I want the preview tests to cover these cases so that fast taps and alert playback keep working.

The preview tests cover the easy paths. The background audio test binds `BackgroundAudio` inline, waits for a loud tone and checks that it keeps playing. The talk test holds Talk, taps it once briefly and taps again, with a microphone source that always answers promptly. The recording test makes a single movie and uses `scanned()`, which returns only the last file the media scanner was asked about. None of them does anything quickly one after another, and none plays audio from an alert. Those are the gaps the fixes in the other files target. The `filterAlerts` default of -1 in `CameraPreviewFragment` is probably one piece of the alert playback fix.

For the alert I want a test that opens `ALERT_CARD` with `openAlert`, waits for a frame, clicks `R.id.audio_button` and waits until a speaker listener sees a peak above 7000. It needs the same service binding as the background audio test, so I'm moving that setup into a `bindBackgroundAudio()` helper that both tests call. The helper keeps the comment on why the binder is handed over directly. The alert test doesn't set the `background_audio` preference, so it checks ordinary playback only.

The talk race only shows up if the old talk's task is still holding the microphone when the next talk starts. A plain quick tap won't reproduce that reliably. So the fake `AudioRecordSource` gets a stall flag it spins on, a read counter and a timestamp of the last read. Before releasing, I set the stall and wait until a new read has started, which means the old task is stuck inside a read. Then I override the `ShadowPausedAsyncTask` executor so the new talk's microphone task is collected rather than run, press and release, and restore the executor. Talk should now show `talkon`. I release the stall and wait until no read has happened for 1000 ms, so the old task has really let go. Only then do I run the held tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. Holding the task this way fixes the order and avoids guessing a sleep. The test then requires `talked()` to grow by more than 8192 bytes, so the second talk's audio is actually sent. After the final tap off, it waits for another 1000 ms without reads, so the microphone is released at the end as well.

For recording, I click record twice in a row while it is running, assert `preview.recording` is still true, and wait 2000 ms before stopping. `scanned()` has to return every scanned file in order, so it becomes a `List<File>`. The test waits until the list has two entries. It sorts `folder.listFiles()` and compares the result to the scanned list. That relies on file names sorting in creation order, which is probably true for timestamped names but still needs a look. Each movie must then decode at width 320 with at least 5 frames, so a second file that is empty or truncated fails the test.

Edge cases: the stall loop must not block forever, which is why the flag is cleared before the held tasks run. The executor override is always reset straight after the tap, so it can't leak into later taps. `ShadowAudioTrack` listeners and the record source are still removed in `finally`.

Alongside this, `LiveViewTest` gains tests for dialog checked items after a cancel and for group matching on whole ids. Those go with the `tempPreset` and `JSONObject.quote` changes in the fragment, while this file pins down alert audio, back-to-back talk and back-to-back recording.